Sending "!" in automatic mode flashes the wrong Morse pattern. The last element of the sequence comes out as a dot where a dash belongs. Anyone reading the light gets a different character. The flashes for "!" should match the code the app itself gives for "!".

In Transmitter, the "!" case builds a six-element array of "dash"/"dot" names and passes it to TransmitDots. That array ends in "dot", so the last flash is short, while the mapping for the same character ends in a dash. The fix is to make the final element "dash". The per-character arrays are written out by hand rather than derived from the string table, so I'll correct this one entry and not rework how keying is driven. Other hand-written cases could hold the same kind of slip and probably deserve a look later.

To pin it down, I'm adding a test in AutomaticFragmentTest. It sets Transmitter.Speed to 100, enters "!", presses start, and samples the bulb until the button label returns to "Start". Each lit stretch becomes '-' if it lasts over 200 ms and '.' otherwise, since a dot is 100 ms and a dash 300 ms. The recorded marks must equal ConvertStringToDotsAnsDashes("!"). That compares the keying against the textual code instead of a hard-coded pattern.